The memory readout formatting in the launcher module is hard to read. It builds a one-element argument array, copies it, and keeps a separate locale local just to call String.format. Simplify it so the intent is obvious. The displayed text must not change.

Right now the available-memory string is built in a roundabout way. The code allocates an Object[1], puts availableGb in it, stores Locale.US in a local, and passes Arrays.copyOf(args, 1) to String.format. Because String.format is varargs, all of that amounts to calling it directly with Locale.US, the "%.2f GB" pattern and the autoboxed double. Collapsing it into one call gives the same output: two decimals, '.' as the separator under any device locale, and the binary-gigabyte division by 1.073741824E09 left alone. The comments about the 3.00 GB and 8 GB examples stay accurate.

The totalGb ceiling logic is a separate concern and stays as it is. After this, Arrays could lose its last use in this file, so I need to check the imports elsewhere before dropping it. A test should pin the output for 3221225472 bytes to "3.00 GB" under a non-US default locale.